Stored offline transactions fail to load back into a transaction. The local store adds its own "updatedAt" stamp to each saved document, and reading that document back breaks on the extra key. Stored transactions should read back cleanly even when they carry extra keys.

BackendOfflineTransactionDTO holds the identifier, configuration token, parameters, card data, status, attachments and refunds, with created kept as an ISO-8601 string. The local database saves it with a plain ObjectMapper as a document map and stamps an "updatedAt" key onto that map. When the document is read back into the DTO, the plain mapper fails on unknown properties by default, so "updatedAt" breaks deserialization. I could loosen the store's mapper or strip the stamp before reading. Annotating the DTO with @JsonIgnoreProperties(ignoreUnknown = true) fixes it wherever the class is read, whichever mapper is used, and any later store-side keys are covered too. I'll note this in the class Javadoc.

The nested DTOs, such as BackendExecuteTransactionCardPresentDTO and BackendStatusDetailsDTO, probably need the same annotation if the store ever stamps them, so they need a look. A round-trip test should store an accepted transaction the way the database does, plain mapper plus "updatedAt", read it back, and check that identifier, amount, created time and card data survive.